The click handlers in CreateStoryActivity_ViewBinding report a missing presenter by calling i.b("presenter") from a0.t.d.i. That name is unclear and tells a reader nothing. The same call pattern appears in other bindings, tasks and use cases. The failure paths should use the standard, self-explanatory Kotlin runtime checks, so that readers can see at a glance that an uninitialized property is being reported.

Today each of the four handlers in this binding (camera switch, flash toggle, capture and close) checks whether presenter is null. If it is set, the handler forwards to presenterImpl.view. If it is not, it calls i.b("presenter") and then throws null. The behaviour is fine, but i.b is unclear. In the other affected files, judging by context, i.b marks uninitialized lateinit-style fields and i.a marks null constructor parameters. I map i.b to Intrinsics.throwUninitializedPropertyAccessException and i.a to Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics in place of a0.t.d.i. I keep the explicit throw null after each call so the compiler still treats the branch as terminating. I leave the control flow alone: there is no early return and no reworded message.

This file only needs the throwUninitializedPropertyAccessException form, but the other bindings, tasks and use cases must switch in the same pass. Otherwise some files still import the old class. I still need to check for any remaining callers of a0.t.d.i before dropping the import everywhere. A test should click each bound view with presenter unset and confirm that an UninitializedPropertyAccessException naming "presenter" is raised. With presenter set, it should confirm that the matching view method still runs.